The node list screen needs storage-read and camera permissions, and the way it asks for them should be clear and predictable. It should ask for one missing permission at a time and skip any the app already has, such as writing to storage. It should ask for the next one only after the user answers, and show "Permission granted" once everything is granted. The room list screen should behave the same way.

ListNode, like ListRoom, asks for runtime permissions when it opens. I still need to check how it does that now: whether it asks for several permissions in one request, or whether it asks again without waiting for an answer. Either one makes the callback hard to follow and the prompts confusing. I want a single flow. It works out which of the needed permissions are still missing, requests only the first one, and in onRequestPermissionsResult moves on to the next. When the last one comes back granted, it shows the "Permission granted" toast. Because each request holds exactly one permission, the result handler can react to that permission alone. The room screen's test also pins down that a denied camera ends with "Camera is required", and that a pause and resume while the dialog is open does not send a new request. ListNode probably needs the same care, so I'll check its resume path too.

The test should start ListNode and read the last request from ShadowActivity. Storage write is already granted there, so the order should be READ_EXTERNAL_STORAGE, then CAMERA. For each step I assert that the request is exactly that one permission, then feed back a granted result through onRequestPermissionsResult. After both steps the latest toast must be "Permission granted".